In the topic video list, scrolling quickly shows the wrong thumbnails and progress on rows. The thumbnail loads asynchronously, so when a row is reused before its image arrives, the image lands on whichever video the row shows by then. Also, a video whose times are non-numeric keeps the progress of the video the row showed before. Each row should show only its own video's thumbnail. When the times cannot be read or are zero, the bar should be empty. Otherwise users see misleading images and progress while scrolling.

In RecycleTopicVideoAdapter's bind method, the holder's relative_image gets a gradient. Then ImageLoader.loadImage is started with a SimpleImageLoadingListener. Its onLoadingComplete writes the bitmap straight into viewHolder.relative_image, whatever the holder shows by then. If the holder is rebound to another video before the load finishes, the late callback overwrites the newer row's background. The progress bar works the same way. progressBar_video is only set inside a try that parses getVideo_full_time and getVideo_complete_time. A parse failure skips it and leaves the old value. The task says zero times should also leave the bar empty, and the reset has to cover that case too.

To fix the thumbnail, I tag relative_image with getVideo_thumb() at bind time. In the callback I apply the bitmap only when imageUri equals the current tag, using TextUtils.equals so a null thumbnail or tag compares without throwing. The loader's displayImage with an ImageView would handle this itself, but the thumbnail is a layout background, not an ImageView. So a tag check is the smallest change that keeps the existing setBackgroundDrawable approach. For progress, I call setProgress(0) before the try, so any path that skips the update leaves the bar empty.

The bookmark and topic adapters, and the chapter and topic progress lists, share this pattern and get the same treatment. A test should bind a holder to video A, rebind it to B, and then complete A's load; B's background must not change. A second test binds a row with progress and then one with non-numeric times; the bar must read 0.